When a user deletes their account through the OTP screen, the OTP screen closes but the app stays signed in to the deleted number. After a confirmed deletion, the app should end the session the way signing out does and restart the main screen. A confirmed password OTP should also close the password screen.

In OtpAuthActivity, one branch handles the success response for both registermembershipv2 and user/delete. When there are no errors and the response's "data" is true, it only calls setResult(RESULT_OK) and finish(). Nothing clears the stored credentials. For type 21, the account deletion, the phone number and API secret stay in appPref, so the rest of the app still behaves as signed in. For type 4, the password flow, the screen underneath stays open. I'll branch on type inside that success block. For 21, I reset the API secret to its placeholder, set the phone number to "", set the phone list to "[]", and post FinishActivityEvent(0) so the main screen restarts. For 4, I post FinishActivityEvent(1) so the password screen confirms and closes. All other types keep today's behaviour.

I'm doing this here, not in the caller's onActivityResult, because the main screen needs to hear about it over EventBus no matter which screen launched the OTP flow. The subscribers for FinishActivityEvent still need a check to confirm they react to 0 and 1 as I expect. A test should delete the account from ProfileFragment, enter the OTP, and then assert that the OTP activity is finishing and that AppPref's phone number is empty.